HomeFragmentBinding declares its lifecycle owner field and the setLifecycleOwner parameter with the type androidx.lifecycle.s_2, which is unclear. Readers cannot tell what they must pass, and it does not match a readable androidx lifecycle owner type. The binding should state the standard LifecycleOwner type so it is clear and consistent.

HomeFragmentBinding imports androidx.lifecycle.s_2 and uses it for the @Bindable lifecycleOwner field and for the abstract setLifecycleOwner parameter. The name is unclear. Judging by how the field and setter are used, it is probably meant to be androidx.lifecycle.LifecycleOwner. I am changing the import, the field type and the setter parameter to LifecycleOwner. The toolbar field, the vm field and setVm stay as they are. I am not adding a wrapper or an alias, because that would keep the confusing name in place. Using the plain type is what callers passing a fragment's owner would expect.

The same name appears across many binding classes: the SocialFragment implementation, FavouriteTracks, OnDemandDownloads, Home2, OtherApps, ScheduleDetail, Stations and others. Some of those also use z_2 where MutableLiveData is meant. All of them have to switch together. If they don't, any subclass that overrides setLifecycleOwner with the old type stops overriding and fails to compile. I still need to check whatever class implements HomeFragmentBinding. The build itself is the main check. A small test could bind a fragment's view lifecycle owner through setLifecycleOwner and confirm that LiveData updates reach the views.